The title/menu screen no longer builds against the current MIDlet. It still calls record and level methods under names the MIDlet no longer has. On the title screen, the "设定" (settings) and "退出" (quit) commands never appear, so players cannot reach settings or exit from there. The screen should compile and work again. The title should offer those two commands, and clearing all records should work every time, including twice in a row.

The menu screen calls this.midlet.readRec, loadRec, startLevel and deleteRec0. The MIDlet now exposes readRecord, openExistingStore, showLevel and clearAllRecords instead, so I point each call at the matching method. Adding aliases back on the MIDlet would keep two names for one operation. The command problem is simpler. The constructor never builds this.ok and this.quit, so whatever later attaches them to the title probably handles nulls and nothing shows. I create them in the constructor, next to setCommandListener: "设定" as Command type 4 with priority 2, and "退出" as type 2 with priority 1. I still need to check that commandAction compares against these same fields.

Clearing records is reached two ways: by pressing fire in settings and by the OK command. Both paths call clearAllRecords. Starting a level closes the store, and leaving the stage view reopens it with openExistingStore. A second clear could therefore find the store closed, so clearAllRecords in the MIDlet opens the existing store itself first. Tests run the MIDlet headless and should check several things. At launch there are 32 records and the title commands are exactly 设定 and 退出. Clearing via fire and then via 确定 both show "所有的记录已被清除..." and reset level 1 to "New". Quit closes the record store.